The jukebox panel and the other jukebox screens get their row and column alignments from a general `Policies` holder. That holder mixes alignment values in with unrelated layout policies, so it is hard to tell which constant fits which axis. One real mistake has already come from this. In the panel's clickable list row, the vertical alignment slot holds a "horizontal center" value, so the row's children are not clearly centered top to bottom. I want every alignment these screens use to come from one dedicated alignment source. The panel's clickable rows should center their contents vertically.

Right now `JukeboxPanelContent` builds its layouts from `Policies` constants. The intro row uses `Policies.horizontalStart` with `StateCache.remember`. The column of entries uses `Policies.verticalCenter` with `RowLayouts.measurePolicy`. The clickable row inside the list uses `Policies.horizontalCenter`, assigned to a local typed `VerticalBias` and passed as the alignment to `StateCache.remember` with `ArrangementUtils.start`. The same holder is used in `JukeboxScreens2`, `JukeboxScreens3` and `JukeboxScreen`. Because alignments and measure policies share one namespace, the names give no sign of which axis a value is meant for.

I am pointing every alignment reference at `AlignmentCompanion` and keeping the member names as they are. That makes the change a plain redirect in most places: `horizontalStart`, `verticalCenter`, `Start`, `CenterVertically`, `verticalTop`, `topStart` and so on. I prefer this to keeping `Policies` and fixing only the one odd use, because the shared holder is what made the mix-up easy. Putting every alignment in one place makes a wrong-axis use stand out.

The one place where behaviour is meant to change is the clickable row in the panel. There I switch the alignment to `AlignmentCompanion.centerVertically`, so the row's icon and text are centered on the cross axis. `JukeboxScreens2` has a row that also uses `horizontalCenter` in a `VerticalBias` slot. I am only redirecting that one to `AlignmentCompanion.horizontalCenter`, and it probably deserves the same second look later. The last argument in each call (54, 48, 6 and so on) has to stay as it is. The keyed `remember` calls should not pick up new changed-bits because the alignment source moved.

Other files not covered here still use `Policies`, so I need to sweep the project for any remaining alignment references. I also need to confirm that `AlignmentCompanion` exposes every member name used, or the build will break. A test should render the panel's clickable row with children of different heights and check that they are centered vertically. It should also check that the intro row, the entry column, and the setup page and top bar in `JukeboxScreens3` keep their current start, top and center placements.